The analyze screen no longer builds against the current shared APIs: the vine-update flag and the blur background's size argument have changed shape. The random-show card also has no way to show a record's image URLs, and it should show them as small rounded thumbnails. Bring the screen back in line so it compiles and the random-show record displays its pictures.

In the memory vine card's click handler, the code calls AppInfo.setUpdateVine(true) right before it navigates to the vine detail destination. The comment there depends on that ordering, because the flag has to be true when the detail screen opens. AppInfo probably exposes this now as a mutable isUpdateVine property, so I assign it directly and keep the assignment ahead of NavigationManager.navigate. I still need to confirm it is a var and not a read-only value with some other setter. BlurColorBackground is called with 50f as its third argument. Its parameter is probably a Dp now, so I pass 50.dp. I am not converting inside the call, because the value really is a layout size.

For the random-show record I am adding a small private composable that takes one image URL and renders it with Coil 3's AsyncImage. It builds an ImageRequest from LocalContext with crossfade on. The image is 60dp with 10dp rounded corners, cropped to fill, and has 10dp end padding so a row of them stays spaced. That means new imports for LocalContext, AsyncImage, ImageRequest and the crossfade extension, and the coil3 dependency has to be present in the module. I still need to check that ContentScale, clip, size and RoundedCornerShape are already imported, and to wire the composable into the random-show card wherever it lists images. There is no placeholder or error image, so a bad URL leaves an empty 60dp slot. A test should check that the flag is set before navigation and that each thumbnail measures 60dp.